The link aggregation settings processor still uses the old hook and helper names, while its sibling terminal commands (aux loopback, aux port settings and the new Ethernet port table reader) now follow the renamed command lifecycle. As it stands, the framework probably no longer reaches this class's read, write and reply handlers, so link aggregation groups would neither load nor save. It should take part in the same lifecycle as the other commands, with unchanged behaviour: same objects, same indices, same fallbacks and the same messages when a value is unknown.

This class reads and writes link aggregation group settings. It asks once for object 745 at index 0 to learn whether a group is available. It then walks the members by requesting objects 616 and 617 at the current memberCount. When writing, it sends an id and priority pair per step, sourcing steps up to maxStep = 7 from the aux ports. Its entry points are called sendStatus, restart, resend, start, next, checkAvailability and applyMember. It talks to the base class through getDeviceId, getConfigDeviceId, setState and reportError.

The sibling processors now use a different vocabulary. Their init request is prepare and its reply is onPrepared. A read starts with onReceive, continues with onRead and delivers data to onValues. A write starts with onSend and continues with onWrite. They address requests with getReadKey, set status with setStateCode and log a value that fell back to a default with logChange. The new TableListener is written against the same names from the start. So AbstractTerminalCommand has probably moved to these names. The old methods here either no longer compile against it or, worse, compile as plain methods that nothing calls. The methods carry no override annotations, so the compiler would not flag that second case.

I am going to rename in place, following the pairing the sibling classes show. sendStatus becomes prepare, checkAvailability becomes onPrepared, restart becomes onReceive, resend becomes onRead and applyMember becomes onValues. start becomes onSend and next becomes onWrite. Read requests use getReadKey and the configure-members writes use getWriteKey, which keeps the read and write targets distinct as before. One alternative is to keep the old methods and add thin overrides that forward to them. I am not doing that, because it leaves two names for every hook in one class while the siblings carry only one. A single naming scheme is easier to follow in a command whose flow is spread across callbacks.

The logic itself must not move. onReceive still sets state code 2, resets memberCount to 0 and calls sendFields, so the first member request still goes out at index 0. onRead still re-requests at the current memberCount. onSend still sets maxStep to 7 before the first sendStep, and onWrite still increments step. The unknown-value paths keep their labels and fallback strings, passed to logChange instead of reportError. An unknown availability still logs "Link Aggregation Group Available" with "Invalid/Unknown" and "false" and sets available to false. A bad weight or id still falls back to Level.NONE. A failure in applySettings still falls back to EthernetLinkAggGroup.DEFAULT.

Whatever constructs this command and wires it to the framework still needs a look, in case it calls any of the old names directly. The same goes for any other caller of setState or reportError on this class. I also want to confirm that getWriteKey really is the counterpart of getConfigDeviceId, and not a second read key, before relying on it for the 616 and 617 writes.

A test should drive the command through the base class lifecycle rather than calling methods by name. It should check that prepare adds one IntegerObject for 745 at index 0 on the read key. It should check that onReceive sets state code 2 and requests 616 and 617 at index 0. It should check that onSend produces the first step's two objects on the write key, and that onPrepared with an undecodable value logs the availability change and leaves available false. That would catch a hook that silently stops being called.